The chat list row binding has an unclear name, ChatListItemBinding2, which doesn't match the Impl naming used by the sibling bindings such as ChatDetailItemBindingImpl and ChatListBindingImpl. It should be renamed so it follows that convention, with item_chat_list rows still inflating and binding exactly as before.

The mapper's LAYOUT_ITEMCHATLIST case checks the tag "layout/item_chat_list_0" and builds a ChatListItemBinding2 from the component and view. Anything else throws IllegalArgumentException. That class extends ChatListItemBinding and implements the checked-change and click relay callbacks. Its "2" suffix tells a reader nothing. Several sibling bindings use the Impl suffix, but ChatListBindingImpl2 and SearchChatBinding2 still carry a numeric suffix. I'm renaming only this one. The binding class itself gets renamed to ChatListItemBindingImpl, including both constructors.

In the mapper, I only swap the import and the constructor call. The tag check and error message stay untouched. A plain rename is enough because behaviour doesn't change. The same seven binding slots and casts get passed to super. Other references to ChatListItemBinding2 elsewhere in the project still need a look, for example in adapters. A test should inflate item_chat_list through the mapper and assert it returns a ChatListItemBindingImpl. It should also assert that a bad tag still throws.